The edge views (widget, compass, contacts, link, dual app and others) depend on three shared types whose names say nothing about their purpose: the database accessor, the preferences store that holds values such as WAITING_TYPE, and the per-edge model passed to setEdgeViewModel. Every field, constructor and setter that uses them is hard to read, and it is easy to mix them up. These types should have descriptive names used consistently everywhere they are referenced, so the views read clearly. Behaviour must stay exactly the same.

In WidgetEdgeView the constructor gets the database through yd2.a(context) and the preferences through ad2.e(context). It reads WAITING_TYPE with a default of 1, and that value picks cv_widget_edge or the left-side layout. setEdgeViewModel takes a qj2, stores it, and subscribes to database.b.u().c(edgeModel.l) on the io scheduler. None of that logic needs to change. The problem is only that yd2, ad2 and qj2 tell the reader nothing. The field and local variable names already hint at their roles (database, preference, edgeModel), and the same three types show up with the same roles in CompassEdgeView, ContactsEdgeView, LinkEdgeView and DualAppEdgeView.

I will rename the types themselves to DatabaseHelper, CustomizePreference and EdgeModel. Java has no type alias, and wrapping each type in an adapter would add indirection without making the callers any clearer. Adding comments at every use site would leave the short names in place. A real rename keeps one name per concept. I am deliberately leaving the member names alone, including a, e, f, b, u, c and l. Renaming them would touch far more code and carries more risk, so it belongs in its own step. I also won't touch the other short-named imports such as jz2, nj2 and pz2.

Because this is a type rename, every import, field, local variable, parameter and factory call that refers to these types has to change in the same pass, or the build breaks. That covers the edge views I know about and probably other callers elsewhere, which still need a look, along with the type declarations themselves. Compiling is the main check. Beyond that, a test should confirm that WAITING_TYPE still defaults to 1 and picks the same layouts, and that setEdgeViewModel still queries by edgeModel.l and delivers results as it did before.